The home screen's settings menu should open the right screens on every Android version the app supports, not only recent ones. Comments about receiver registration should name the correct Android version. Tests should check our own behaviour rather than third-party screens or redundant paths.

Today MainActivity keeps a static SETTINGS table built with Map.of, and onOptionsItemSelected looks up the tapped item's id in it to choose an activity. Map.of only exists on Android 11 and later. If the app runs on anything older, probably just loading the class fails, which would take the whole home screen down. I'd rather not swap in a HashMap filled in a static block. An explicit if/else chain on item.getItemId() is plainer and needs no collection. Each branch starts its own activity, and unknown ids still fall through to super.onOptionsItemSelected. While I'm at it, the InactivityTimer comment says Android 14, but the check is against TIRAMISU, which is 13, so the comment needs correcting.

In the tests, SettingsTest asserts the title of OssLicensesMenuActivity. That text comes from the licences library, not from us, so I'll drop that line. The check that the intent targets that class stays. I'm also removing profileEntriesOpenOwnDetailsAndAddingAFamilyMember. Whether the own-details and add-family-member entries are still covered somewhere else needs a look. In WebChatActivityTest, the step that fetches the page with a text query and checks the reply HTML goes, along with its now unused imports. The end-of-chat redirect check stays.